Our Retrofit service interfaces declare their non-suspend endpoints as returning `z_2`, an unclear wrapper type from `sg`. Callers can't easily tell what they get back. These methods should return RxJava 3 `Single` instead, so the contract is a standard, well-understood reactive type.

In ITradeProvider, getBSPointInfoForLandSpace is the only non-suspend method in the hunks. It posts to BS_POINT_INFO and returns z_2<TradeBSPointInfoResp>. Its comment says the request is driven through that wrapper and that Retrofit needs a call adapter for the return type. The same pattern repeats across the market, quote, search, common and upload providers, so I'm switching them all together. Leaving some on z_2 would leave callers with two wrapper types. I'm swapping the import to io.reactivex.rxjava3.core.Single, changing the return type, and updating the doc comment so it names Single.

The body types and paths stay unchanged; only the wrapper moves. The real risk is the Retrofit builder. Per the comment, Retrofit fails when it builds a method whose return type has no registered call adapter. So I still need to check that an RxJava3 call adapter factory is registered. Callers that subscribe through z_2's API, including the withCoroutine bridge mentioned in the stock search provider, need a look too. A test should create each service and invoke a Single method against a mock server, confirming it emits the parsed body.